Tapping an offer inside a restaurant row of the offers results list can crash the app. This happens when the row is no longer bound to a valid adapter position, for example during a list refresh or removal animation. Such taps should be ignored instead. Binding the row should also use the position it was given.

In the view holder, the offer click listener calls getAdapterPosition() twice. It uses the first call to index into SearchResultsManager's getSearchOffers() list and passes the second call to onOfferSelected. If the holder has been detached from its data, for instance while the list is updating, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then probably throws an index exception. Even when it doesn't throw, the two calls could in principle disagree. I'll read the position once into a local, return early on NO_POSITION, and use that single value for both the lookup and the callback. Returning early is the right response: a tap on a row that is on its way out has no meaningful restaurant behind it.

The bind method has a related problem. It calls setUpAdapter with getAdapterPosition(), yet the very next line fetches the restaurant with the position parameter. During binding, getAdapterPosition() can differ from the bound position, or be NO_POSITION. Switching that call to position keeps both lookups on the same entry. A test should tap an offer on a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws.